The carrier's "我的司机" screen lists the drivers registered under the carrier, showing each driver's name and phone. It never takes the carrier's own position into account. The driver-list request sends an empty latitude and longitude, so no distance to the carrier can be worked out. The screen also has no way to see the drivers on a map. Carriers want to know how far each of their drivers is from them. They also want a map, reached from the title bar, that shows the drivers whose position is known together with the carrier's own location.

At the moment DriverListActivity sets up its ListView and a scroll listener that loads the next page of 10 when the user reaches the bottom, and then calls getDriverList straight away. That call goes to GetDataFromService with the tag "DriverByCarrierId_tag". It passes the user id, then "" for longitude and latitude, then the page and the page size. The comment already says longitude and latitude are optional. They are empty only because nothing obtains them, so the server has no reference point for a distance. The title bar also has no operation, so there is no entry to a map.

To fix the first part, I fetch the device position once before the first load. I create a Baidu LocationClient and register a BDLocationListener on it. In onReceiveLocation I stop the client, store the latitude and longitude as strings in lat and lng, and then call getDriverList. I need only a single fix, so stopping inside the callback is simpler than keeping updates running. Later pages reuse the same lat and lng. If the location comes back null, lat and lng stay empty and the list still loads exactly as it does today, with blank coordinates. I also stop the client in onDestroy in case the screen closes before a fix arrives. The request then passes lng and then lat, keeping the existing order of longitude first.

For the map, BusinessBaseActivity2 already lets a screen supply operation text and a click listener. I return "地图" and open the map from the listener. DriverPointMapActivity already takes a serializable list of DriverSourcePoint under "data", plus a "mode" int. I build that list from the drivers the adapter currently holds, so it covers only the pages loaded so far. This means mListAdapter needs a getDrivers accessor, which I still have to check or add. Drivers without a deliver latitude or longitude are skipped. Each remaining driver becomes a point with type 2, its name, its distance and its coordinates. If I have my own fix, I append a type-1 "我的位置" point with distance "0" and mark it as the centre. Without a fix, the first driver that has a position becomes the centre instead, so the map always has a centre whenever it has any point. If there are no points at all, I show the toast "暂无司机位置" and don't open the map. I pass mode 2. I still have to confirm in DriverPointMapActivity what that mode means.

There are some edge cases. The adapter may still be null when the map button is tapped before the first load finishes, so I guard against that. The location callback may fire more than once before stop takes effect, which could load the list twice. That still needs a look, although canUpdate guards against overlapping page loads. Building the list entirely on the client avoids a separate request and keeps the map in step with what the list shows.

Together with this screen, the order detail gains take-up and sign-for map entries, and OrderInfo and MapInfo gain the accessors those need. They are separate from this screen.

A test should place the device at a known position and give one driver a position while another has none. It should check that the list shows both drivers. Opening the map should then yield two points: the positioned driver first, with the distance the server computed, and my own position last, marked as the centre. The driver without a position should be left out.